The photo viewer that shows a name and a time under each photo looks up its views, bottom bar layout and menu icon through the shared AppResources indirection instead of the app's own generated resource class. Other screens in the app are getting the same cleanup. Resources should be referenced directly from the app module, so the indirection can be retired and IDs stay in step with what the build generates. Behaviour on screen should stay the same.

Right now PhotoShowActivityWithName imports com.qualerel.common.res.AppResources. In initViews it finds the photo_show_content frame through AppResources.IdResources. It inflates item_photo_show_bottom_layout through AppResources.LayoutIds, pins that bar to the bottom with Gravity.BOTTOM, and finds photo_show_name and photo_show_time the same way. getMenuIcon returns AppResources.DrawableIds.icon_navi_preservation_rest. The wrapper adds nothing here. It only mirrors names that already exist in the module's generated resource class, so keeping it means keeping a second place that must match the real IDs.

I am switching every use to com.qualerel.go.R: R.id for the frame and the two text views, R.layout for the bottom bar, and R.drawable for the menu icon. The resource names stay exactly as they are, so the layout-param handling and the gravity line are untouched. Other classes are moving the same way. Some import the app.res variant, some import nested classes like IdRes or ColorIds directly, and some use annotations such as @BindView. A full sweep is needed before the AppResources classes can go. I am not trying to keep a compatibility alias, because the point is to remove the indirection.

The risk is a name that exists in AppResources but not under R in this module, or a resource that lives in a library module under a different package. The build will catch that. Worth checking: the bottom bar still shows at the bottom with the name and time filled in, and the menu shows the preservation icon.